Across the app, log calls pass the priority to Log.println as a bare number: 4 for routine trace messages and 6 for failures such as an UnsupportedEncodingException or a null device info. A reader has to remember Android's priority table to tell which is which, and a mistyped digit silently sends a message to the wrong level. The wanted outcome is that every such call names its priority with Android's own level constants, so the intent is readable in place. Logging output, tags and message text stay exactly as they are today.

Today every diagnostic in this dialog goes through Log.println with an integer literal as its first argument. The click handlers for the display name row and the cancel button, the ENTER handling in the display name editor, showIndexView and its list click handler, setUserData, applyUserData, hideSoftKeyboard, setPassword and the key handling for codes 100 and 98 all log at priority 4. The two catch blocks for UnsupportedEncodingException log at priority 6. Nothing about the priority is visible in the source except the digit.

The need is readability, not a defect in behaviour. In android.util.Log, INFO is 4 and ERROR is 6, so these calls already land at the intended levels. The risk is that someone edits one, types 3 or 5, and nobody notices because a number carries no meaning on its own. Naming the level makes a mismatch between message and priority obvious at a glance, for instance an "UnsupportedEncodingException" line that is not marked as an error.

I mean to replace each literal with the matching constant, Log.INFO for 4 and Log.ERROR for 6, and leave the call otherwise alone. The code itself suggests an alternative: switch to Log.i and Log.e. Those would send the same priority, but they change the call shape, and this pass should be a mechanical, obviously equivalent substitution that a reviewer can check by reading one token per line. Defining a local constant in each class is another option, but it would duplicate what Log already exports and give each file its own name for the same value. The tags stay untouched too, LOG_TAG where it is used and the literal "DLG" in the key handler, and every message string stays byte for byte the same, so anyone filtering logcat on these lines sees no difference.

One thing I must not widen in scope: the key handler also compares against the bare numbers 100 and 98. Those are key codes, not log priorities, and giving them names is a separate question that needs its own check of which keys they are. I leave them as they are. The same goes for the 36 passed to WordFormat.indentString; it is not a priority and is out of scope.

The same pattern runs through other classes, including VerifyPasswordDialog, LoginDialog, PasswordInputDialog, MachineInfoJsonParser and InvalidDialogActivity, and probably more beyond those. They all need the identical substitution, 4 to Log.INFO and 6 to Log.ERROR, so the codebase ends up consistent rather than half converted. Before finishing I should search the whole project for Log.println followed by a numeric first argument and check any other literals that appear, such as 3 or 5, mapping each to its proper constant instead of assuming only 4 and 6 occur.

Since behaviour should not change, there is little for a unit test to catch beyond the equivalence itself. A test could pin that Log.INFO equals 4 and Log.ERROR equals 6, which documents why the substitution is safe. The more useful guard is a project-wide check that no Log.println call takes an integer literal as its priority, so the convention holds once established. Manually, exercising the display name ENTER path and the cancel button should produce the same logcat lines at the same levels as before.